The swipable dialog base class doesn't build. Its layout and theme references use dollar-sign class names like R$layout and R$style that don't resolve against the project's generated resource classes. The dialog should compile and keep inflating the same frame layout with the same blur theme.

Right now the dialog inflates swipable_dialog_layout through R$layout, imported from com.solrolor. By default, getThemeResource returns BlurDialogTheme through R$style, imported from com.solrolor.common. The generated resource classes expose these as nested classes, so source code has to write R.layout and R.style. The dollar-sign forms are unclear as written, and the compiler won't resolve them. The fix is to refer to the nested classes and change nothing else in behaviour.

There's one catch. I can't import both com.solrolor.R and com.solrolor.common.R, because they share the simple name R. So I use only the app's R and take BlurDialogTheme from it as well. That probably works because library resources are merged into the app's R, but I still need to confirm that style is reachable there. BlurDialogFragment only needs the common R, so it can import that one instead. The same cleanup is needed in the subclasses, such as PopupWebView, and in other activities that use R$id, R$string or nested billing types. A build check should confirm the project compiles, the dialog shows with the blur theme, and subclass theme and layout overrides still apply.